The lock window in Utils has three problems. If lockWindow is called while the fade-out from an earlier unlockWindow is still running, that fade-out dismisses the new lock, so a "Saving" overlay can vanish right after it appears. The lock view is kept between calls but is inflated from an activity, so it holds on to that activity. ImageFromBase64 throws on input that is not Base64, such as a server error message, when it should just give no image.

Today unlockWindow with animate set schedules a daemon Timer that fades the popup out step by step and then dismisses it. lockWindow never knows about that timer. If a new lock arrives during the fade, the timer keeps going and closes the popup that now shows the new hint. I want to keep a static reference to the running fade-out timer, probably named unlockTimer, and cancel it at the start of lockWindow. A flag would also need checking inside every timer tick, so cancelling is simpler. Then there is viewRootBlock. It lives across calls and activities but is inflated with the activity's LayoutInflater. I'll inflate it from act.getApplicationContext() instead. bgColor is currently set only on first inflation, so later calls asking for a different colour are ignored. I'll move setBackgroundColor out of the null check.

In ImageFromBase64, Base64.decode throws IllegalArgumentException, which the IOException catch misses. I'll catch both so the method returns null, and close the stream in a finally block so it closes on every path. The tests should pin down three things. Non-Base64 text gives null. The kept lock view's context is not an Activity. Locking again partway through a fade-out leaves the popup showing with the new "Saving" hint. Because the timers run in real time, that test has to sleep and idle the main looper in small steps.